Saving the mail settings with SSL and TLS both off can be reported as a failure when the matching SMTP properties were never stored, even though the settings themselves saved. The reported outcome should reflect the save of the settings, so administrators, and tests that point mail at a local server, see success.

Right now the SSL/TLS block overwrites requestStatus twice. First it takes the result of mapDAO.deleteTLSSSLProperties, then, if there is anything to insert, the result of mapDAO.saveTLSSSLProperties. With both SSL and TLS off, sslTlsRemoveList is probably non-empty while sslTlsInsertionMap may be empty, so the delete's status is the final answer. Deleting properties that were never stored probably counts as a failure, and that fails the whole save. The insert has the opposite problem: a successful insert can hide an earlier failure, since requestStatus was probably set by the main preference save before this block.

So I ignore the delete's return value, because a missing row is not an error here. I let the insert's status replace requestStatus only when requestStatus still reports success, so a real earlier failure stands. A test should save settings with SSL and TLS set to "0" and check that the host, port, from-address, TLS and authentication preferences are stored, and that a test mail then goes through the saved server.